There is no test that covers ball-in-hand in the game against the phone. After the phone fouls, the player should be able to drag the cue ball to a new spot and then tap Done to go back to aiming. A regression here would leave the player stuck in placement or put the ball in the wrong place, so it needs covering.

The VSPhoneGameTest class already has tap-driven tests. They build a started game with startedGame(), whose loop is paused, and send MotionEvents through touch(). They then assert on the game state, for example that it ends up in TableMode.AIMING. Nothing exercises TableMode.MOVE_WHITE. I don't want to script a real foul by the phone just to get there, because that depends on the planner and the physics. Instead I set game.state to MOVE_WHITE directly, which is the situation right after the phone's foul.

I convert the cue ball's table position to screen coordinates using ui.tableRect and ui.scale. Then I press on the ball, move 5 table units down in screen space, and release. The assertion is that GameWorld.cueBall.position.y rose by exactly 5, with a tolerance of 1e-3. That pins the screen-to-table mapping and also shows the drag starts on the ball itself. I copy the position first so the original isn't aliased. Last, a DOWN at the centre of ui.getDoneRect() should put the state back to AIMING. The test needs that accessor and the tableRect and scale fields to be reachable from the test, which I still need to check.